The ventilation time-program parser crashes on incomplete responses. A reply without a "daymode" object, with fewer than two entries in "programs", or with a program that has no "slots" causes a null-pointer failure instead of a clean rejection or an empty program. Separately, the final merged time slot of a program gets the wrong end time, so the day's schedule looks like it stops early. The parser should cope with partial data and report correct slot end times.

Today the parser checks only that "programs" exists. It then calls optString on the result of optJSONObject("daymode") without checking it, so a missing daymode crashes. I plan to fetch daymode before the guard and return false when either piece is missing, which is how a missing programs array is already handled. Programs are read with programsJSON.optJSONObject(0) and (1), and these give null when the array is short. getPartialSortedTimeSlots then calls program.optJSONObject("slots") and slotsJSONObject.optInt with no checks. I'd rather treat a missing program or missing slots as an empty program than reject the whole response, so that method will return an empty list in those cases. I still need to check that parseProgramObject and the code after it work with an empty list.

The merge step that builds resultList appends a leftover currentSlot at the end, but that slot probably still carries the stop time of the slot it started from and not the end of the run it covers. Setting its stop hour and minute from the last entry of correctedSlotsList fixes the final block. This assumes correctedSlotsList is non-empty whenever currentSlot is, which I expect holds because currentSlot is built from it, but I should confirm that. Tests should cover a missing daymode returning false, a one-element programs array, a program without slots, and a trailing merged run whose stop time equals the last corrected slot's stop time.